In the error report's uptime calculation, the local variable `mins2` holds the total minutes since boot, but its name suggests a second copy of `mins`, which is the minutes-past-the-hour value. Give it a name that makes the difference clear, so the uptime string is easy to read and maintain. The report text must stay exactly as it is.

The uptime code splits `elapsedRealtime` into days, hours modulo 24, and minutes modulo 60. It also computes `mins2` as `elapsedRealtime / 1000 / 60` with no modulo, which is the total number of minutes. That value fills the "(%d mins or %d millis)" part of the format string. The name `mins2` hides that meaning, and because it sits right beside `mins`, it is easy to pass one where the other belongs. I'll rename it `totalMins`, which says what it holds.

This is a rename only. The arithmetic, the format string and the order of arguments stay the same, so the `upTime` text does not change. The same kind of naming cleanup is happening elsewhere, such as renaming `e2` to `element` and `scheme` to `location`. No new test is needed. If one exists, it should pin down that the output for a known elapsed time, for example more than a day, still shows days, hours, mins, total mins and millis in that order.